The data binding mapper for the health vault module can create bindings for its layouts, but it has no way to answer the two reverse lookups the data binding runtime relies on. It cannot turn a root view tag such as "layout/fragment_vitals_0" into a layout resource id, and it cannot turn a numeric BR id into its property name. Without these, tag-based binding resolution and readable property names are missing for this module. The mapper should support both lookups for every bound layout and BR property the module defines. The chat module's mapper needs the same.

Right now the mapper for the healthvault module implements the getDataBinder paths that build a binding from a component, view and layout id, and returns null when nothing matches. Nothing in this class maps a tag string back to a layout id, or a BR integer back to a property name. The runtime probably calls getLayoutId when it meets a view that carries a "layout/..._0" tag and needs to know which binding to create. It probably calls convertBrIdToString when it needs a readable name for a bindable property. The getLayoutId lookup has to be present for this module's layouts to be found by tag.

I add two overrides backed by small static tables. getLayoutId returns 0 at once for a null tag. Otherwise it looks the tag up in a HashMap and returns 0 on a miss, so callers get the same "unknown" value in both cases and never see a null Integer unboxed. convertBrIdToString reads from a SparseArray and returns whatever is there. For an id with no entry that is null, and I leave it that way rather than inventing a fallback name.

I put each table in its own private static nested class, InnerBrLookup and InnerLayoutIdLookup. The maps are then filled in a static initializer only the first time one of the lookups runs, not when the mapper loads. The class already dispatches on layout id in getDataBinder, and a switch over tag strings could do the same job. But a map keyed by the exact tag string is simpler to keep in step with the layout list. A SparseArray fits the BR side because the keys are small ints with gaps. The map sizes match the data: 30 BR entries and 47 layout tags. Every tag uses the "_0" suffix. No other suffix or configuration variant appears, so any layout with an alternate configuration would need its own key, and I should check that none exists.

The BR numbering is the fragile part. The entries run from 0 ("_all") through 3, 5, 14, 22, 39, then 115 to 138. These must agree with the BR constants the module actually compiles against. If an id is wrong, the name returned for that property is wrong, and nothing fails loudly. I still need to check that table against the module's BR class. In the same way, every layout key must name an R.layout that exists in com.solreren.healthvault, or the module won't compile. Some single-letter names like "D", "b", "f", "g" and "w" are unclear, but they are listed as property names and I keep them as they are.

The chat module's mapper has the same gap and gets the same pair of overrides. Its tables are much smaller: two BR entries, "none" at 0 and "messageItem" at 83, and 13 layout tags under com.solreren.chat. In that class the view-array getDataBinder path always returns null, and I leave it alone. Any aggregating mapper that fans out across modules probably depends on each module answering these calls, so both need to land together.

A test should pin down several cases. getLayoutId(null) and an unknown tag both return 0. A known tag such as "layout/fragment_health_vault_0" returns R.layout.fragment_health_vault, and the same goes for one chat tag. convertBrIdToString(0) returns "_all" in healthvault and "none" in chat, 115 returns "viewModel", and an unregistered id returns null. A check that every tag in the layout table resolves to a non-zero id would also catch a mistyped key early.